The reservation model reads the cineco legend text from the reservation JSON but drops the list of legal ids that can come with it. Screens that show reservation legends need those ids, so the model should keep them when present and expose them.

Right now the JSON constructor of Reservation reads optional fields such as cinecoLegend only when the key is present and not null. Anything else in the payload, including the "legalIds" array, is ignored. I'll store that array as a list of strings on the reservation and add a getter for it. I'm calling the field legendIds because it goes with cinecoLegend, but the JSON key stays "legalIds".

I'll treat it like cinecoLegend, not as a required key, so a missing or null "legalIds" never throws. The list is also left untouched in that case, which means it stays null on a fresh object. Elements are read with getString. That probably also coerces numbers to strings, but I should check it against the org.json version in use. When the array is present, I build a new list, so a reparse replaces old ids instead of appending to them. Tests should cover a present array in order, an absent key, a null key, and an empty array giving an empty list. Callers that display legends still need a look to use the getter.